Several ad adapters import `ads.nativead.AdError` and `AdErrorCode` under local aliases such as `AdError2`, `NativeAdErrorCode` and `NativeErrorCode`. The same type ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names.

In `PrebidVastInHouseBiddingAd`, `ads.nativead.AdError` is imported as `AdError2`. The only use I can see is the `notifyLoadFailed` call in the `IllegalStateException` catch after `extrasAreValid`. The alias probably once kept it apart from another `AdError`. If a different `AdError` is still imported in this file, dropping the alias would cause a clash, so I need to check the full import list first. The Prebid SDK native adapter, `FCBiddingNativeLoader` and `MiteZaNative` use the same alias, and the Smaato and MREC classes alias `AdErrorCode` as `NativeErrorCode` or `NativeAdErrorCode`. I'm changing them all together so they stay consistent.

This is a rename only. Each call keeps the same error code and the same message argument, so behaviour does not change. No new test is needed. A clean compile of every touched file is the real check, because it proves no other `AdError` is explicitly imported alongside it. Existing load-failure tests should still pass as they are.